The tab strip only works with a ViewPager2. It draws one tab per page, titled by the adapter or by page number. The fittings screen groups clothing styles into categories by type but has no pager, so it cannot show tabs for those categories. I want the strip to also accept a plain list of titles. Tapping a tab should highlight it and notify the click listener, with no pager behind it, so users can switch categories by name.

Right now `populate` clears the strip and returns early when there is no pager adapter. With an adapter, it builds a `TextView` per item, titled by `TitleProvider` or the 1-based position. A tap, when `enableClick` is set, moves `pager.currentItem` and calls `listener.onTabClick`. Highlighting the tab is probably driven only by the pager's page-change callback, so without a pager a tap would never update the selection. I'll split tab building into a helper that takes a list of titles. `populate` maps the adapter into that list, and a new public entry point passes titles directly. Reusing the helper keeps the padding, gravity and click handling identical for both sources.

The title entry point sets `pager` to null so an earlier pager can't be moved by later taps. The click handler calls `select(position)` itself. With a pager this means select runs twice, once from the tap and once from the callback, so I should check that it's idempotent. An empty list just leaves the strip empty. In `CategoriesUpdateCoroutine`, the `groupBy` keys feed the titles, and their order matches `categories`, so indices line up. That only works if `type` is a CharSequence. Whoever handles `onTabClick` still needs to call `showCategory`; that needs a look. Tests should cover three things: tab texts come out in the given order; a tap selects the tab and reports its index; and with clicks disabled a tap does nothing.